The DefaultValueRender class, which draws a default placeholder image, uses misleading names. The boolean flag for the small widget is spelled "ismallwidget", which reads like a typo. The two locals that hold the drawn image's top-left corner are called centerx and centery, even though they are never centre coordinates. Anyone reading or changing the positioning logic can be misled by this. I want the names to say what the values are, with no change at all to what gets drawn or where.

Right now setBounds decodes either the small or the regular default bitmap, depending on the flag. It starts centerx at bounds.left and shifts it by half the leftover width. For centery it either centres vertically, when offset is 0, or adds the offset to bounds.top. It then sets mDefaultValueBounds from these two values plus the bitmap's own width and height. So the two values are the left and top edges of the target rect. Calling them centres invites someone to "fix" the maths by subtracting half the size again. The flag name ismallwidget, in both draw and setBounds, is just a missing letter.

I'm limiting this to renames: the parameter becomes isSmallWidget, and the locals become left and top. Every arithmetic expression stays exactly as it is, so nothing moves. I could also tidy up the repeated decode on each setBounds call, or clamp the rect when the bounds are smaller than the bitmap. The existing comments already describe both behaviours, and changing either would alter output, so I'm leaving them. I'm also keeping the log text "ismallwidget:" unchanged. Someone may grep logs for it, and only the variable feeding it changes.

Parameter names are not part of a Java call site, so callers probably need no edits. I'll still check that nothing relies on the names, for example through reflection. A test should confirm the behaviour is unchanged. With offset 0, mDefaultValueBounds should be centred in the given bounds. With a non-zero offset, top should equal bounds.top plus offset, and the rect size should match the bitmap in both cases. Bounds smaller than the bitmap should still produce a left or top before the bounds edge.